On the user detail screen, a failed request shows the user nothing. The user should see a "service unavailable, try again later" toast. Tapping outside a focused field also fails to clear focus correctly, because the real-name and mobile field references get mixed up. Each field's focus should be released properly.

Today the onHttpError callback in UserDetailActivity is empty, so a network or server failure leaves the screen silent. The user cannot tell whether anything happened. I'll show a toast through ToastUtil with "服务异常，请稍后再试", using UserDetailActivity.this as the context because the callback is an anonymous class. The second problem is in the touch handling that hides the keyboard. Whenever the focused view is an EditText, it is stored in both etRealName and etMobile. Both fields then end up pointing at whichever input was last touched, and the later clearFocus logic probably acts on the wrong view.

I want each reference updated only when the focused view really is that field, so I'll check et.getId() against R.id.et_real_name and R.id.et_mobile. Comparing IDs is simpler than comparing against already-bound view references, and it leaves other EditTexts alone. A test should check that focusing the mobile field does not overwrite etRealName. It should also check that an HTTP error shows the toast.